The contract interfaces still extend the old `View2` base view from com.alsabex.base.view. The base library's view interface is now `BaseView`, and every contract, LiveSpaceView2 among them, should extend it. Until they do, the contracts are inconsistent with the base library and probably will not compile once `View2` is gone.

Today LiveSpaceView2 imports com.alsabex.base.view.View2 and extends it. It declares showLiveSpaceInfo(LiveSpaceInfo) and showLiveSpaceHistory(boolean, BaseListBean<LiveSpaceHistory>). Its class comment says it extends View2. Most of the other contracts in this package follow the same pattern, so I rename across all of them instead of keeping a View2 alias. An alias would only hide the old name and leave two names for one concept. In each file I swap the import and the extends clause to BaseView and fix the doc comment so it names the correct parent. The contracts that extend Presenter keep that parent; only their comments change to say "rather than BaseView" or "not BaseView".

The method signatures stay exactly as they are. I still need to check that BaseView declares everything View2 did, because activities and presenters implementing LiveSpaceView2 may call or override inherited methods. Any leftover View2 references elsewhere also need a look. A compile of every implementer is the real test. A small check that LiveSpaceView2 is assignable to BaseView would pin down the new hierarchy.